The logging helper in app.log goes by the name Logger3. The trailing number tells readers nothing, and it makes the class look like one of several variants that must be chosen between. The helper should be known simply as Logger, and every caller should use that name, so the codebase has one obvious logging entry point. The rename must leave logging exactly as it is today: the same tags, the same message text, the same levels, and the same debug-flag guards. The work spans many files, including PDF document handling, the share panel, image listing and annotation code.

In PdfDocumentWrapper, every diagnostic goes through static calls on Logger3, imported from app.log. Most are wrapped in `if (debugLog)`. They trace `realClosePDF`, `realOpenPdf`, the lock-and-unlock markers printed with `System.identityHashCode(lock)`, the open-failure path in `onError`, the success path after `lock.unlock()`, and the `openPDF`/`closePDF` reference-count messages. The file uses only `debug` and `info`. The class name is the only problem. The number in "Logger3" has no clear meaning, and it suggests other numbered loggers exist.

I want the helper called `Logger` everywhere. So in this file I change the import from `app.log.Logger3` to `app.log.Logger` and rewrite each call site. I leave the tag "PDFDocumentWrapper", every message string and every level unchanged. The `debugLog` guards stay exactly as they are, so nothing new gets logged and nothing is dropped.

One option is to leave a thin `Logger3` that forwards to `Logger`, or a deprecated subclass, so callers could migrate gradually. I don't want that. Two names for the same facility is the confusion I'm trying to remove, and a leftover alias tends to stay around forever. Every caller is in this project, so the simplest end state is one class under one name, with every reference updated together.

The rename also has to reach the other callers, and they use more methods than this file does. DocumentManager, LanroNixActivity, EditorSharePanelActivity and PageThumbAdapter call `debug`, `info` and `warn`. LocalImage calls `d`. AnnotationDirtyRect and ScrollMemory call `log`. The renamed class must keep all of these static methods with the same signatures, or those files won't compile.

There are edge cases beyond plain `Logger3.` call sites. References might appear as fully qualified names, static imports, reflection strings, or Proguard/keep rules. Any of these would survive a simple text rename, so each needs a look. I also need to confirm nothing else in `app.log`, and no imported Android or third-party class named `Logger`, clashes with the new simple name in files that import both. The call in LanroNixActivity's `onDocumentOpened` isn't behind a `DEBUG` guard. The rename must not add or remove a guard there; it keeps its current behaviour.

Tests should pin down two things. First, the whole project compiles and no reference to `Logger3` remains anywhere. Second, output is unchanged: the tags and message text produced by paths like the open-success and lock messages in PdfDocumentWrapper should match what they produced before. If there are tests that capture log output or mock the logger, they need their class reference updated, and their expectations on tags, messages and levels should not change.